In the serial letter window, the template panel's "Hilfe" button does not tell the user which templates the list offers. The help should say that only templates whose name begins with "Serienbrief" are listed. That way users know how to name their own template files so they appear. A test should guard this.

SerialLetterFrame builds its TemplatePanel from the "Serienbriefe" folder with null as the second argument and "Serienbrief" as the third. Judging by the help behaviour, the third argument probably filters templates by name prefix. The second probably feeds the help text, so with null the help never names the prefix. Passing "Serienbrief" there too should make the panel's help include the naming rule. How TemplatePanel turns that argument into the sentence still needs a look. I'll confirm it yields the "deren Name mit 'Serienbrief' beginnt" wording and handles null without throwing. Other callers that pass null should keep their current help.

The existing SerialLetterFrameTest already opens the frame and produces letters, so I'll extend it instead of writing a new test. It finds the TemplatePanel inside the frame with RunningProgram.find and presses "Hilfe" through DialogSteps. It then checks that takeUncaught is empty, so an exception while building the help fails loudly. Next it reads the dialog's message and closes it with OK before asserting, so a failed assertion does not leave a modal dialog open. Finally it checks that the text contains the prefix sentence, and it reports the full text when the check fails.